On the fund comparison screen, the watchlist-loading completion step can run more than once for one load when errors or responses arrive late. Removing a fund that is not found in the watchlist can crash the app. Both should fail gracefully.

Today, in onError and in the response path, the code checks watchlistPending and calls onWatchlistLoadDone, but never clears the flag. So a later error or response for the same load probably sees the flag still true and fires the completion step again. Whatever waits on it could then be released twice or re-run its work. I will clear watchlistPending right before calling onWatchlistLoadDone in both places, so completion runs at most once per pending load. I am not relying on onWatchlistLoadDone to reset the flag itself, because that still needs a look.

In the removal branch, the loop walks watchList, bumping pos until it finds a match. If nothing matches, pos ends equal to watchList.size(), and watchList.remove(pos) throws. I will guard the remove with pos < watchList.size(). showWatchlistIcon(View.VISIBLE) still runs either way. A test should cover two things: a second error after the first one does not call onWatchlistLoadDone again, and removing an id that is not in the list leaves the list unchanged without throwing.